The callback methods in the program-info and bookmark flow use parameter names that say nothing, like `i`, `s` and `o`. That makes the error paths and their log lines hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In SimpleProgramCallback, `onHttpError(int code, String s)` already names the status `code`, but the text is just `s`. It logs that text next to `bookmarkCallback.contentId` and then calls `loadTargetProgramInfo(true, ...)` through the manager's listener. The sibling callbacks are worse. ProgramInfoManager uses `i, s`, BookmarkCallback and BookmarkPresenter use `i, s` in `onError`, and several `onFail` overrides take a bare `o`. I want a single naming convention across the flow: `code`/`message` for HTTP errors, `errorCode`/`message` for bookmark errors, and `apiError`, `error` or `response` for the object payloads.

This is a rename only. Java parameter names are local to the override, so no caller or interface signature changes, and the log strings and control flow stay identical. The comments that mention a parameter by name also need updating, such as the null-dereference note in PlayListManager. No behavioural test applies, but the existing tests should still compile and pass unchanged.